The tutorial screen's info dialog is built through the dialog library's short, unreadable names (f.d, f.m, b.a.a.b_2, calls like a(), c(), d(), e()). Nobody can tell which call sets the title, the content, the button or the callbacks. The dialog should be written against the library's normal public Material Dialogs API, the same as the play screen's rate and exit dialogs. Its look and behaviour must stay exactly as they are today, and the code should become readable and maintainable.

Today the dialog in TutorialActivity picks a message, either the error string or another one. It then builds an f.d and makes a chain of single-letter calls. Reading them against the library's builder order, a(int) is the icon, c() limits the icon to the default size, e(String) is the title, a(String) is the content, and d(String) is the positive text. The two f.m callbacks are a negative handler that only dismisses, and a positive handler that dismisses and calls adMobManager.release(). The final d() shows the dialog. The overloaded a() and d() are the real hazard: one name means different things depending on the argument type, and one wrong overload breaks the dialog without a compiler error.

I am mapping each call one-to-one onto MaterialDialog.Builder: iconRes, limitIconToDefaultSize, title, content, positiveText, onNegative, onPositive, and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The import of b.a.a.f gives way to the com.afollestad.materialdialogs imports. I am not rewriting this as a plain AlertDialog. PlayActivity is moving to the same MaterialDialog API, so every screen should keep one dialog library.

No negative button text is set, so the onNegative handler probably never fires. I am keeping it anyway so behaviour does not change. The build file still needs a look to confirm that the Material Dialogs dependency resolves under its public package. A check should open the dialog and confirm that the icon, title, message and OK button appear, and that OK dismisses it and releases adMobManager.